When a salesman uploads display photos for an agreement, the app reports "上传成功", marks the agreement list for reload and closes the photo screen whenever the server's reply is any parseable JSON. That happens even when the server rejects the upload, for example because the agreement no longer exists. The salesman then believes the photos are saved when they are not. A rejected upload should leave the salesman on the photo screen, show the server's own message (such as "陈列协议不存在") and leave the agreement list untouched. A regression test should cover this.

Right now the upload callback in ChenlieDisPayPclActivity parses the reply into UpResBean and only checks that the result is non-null. The code field is never read, so a business-level refusal counts as success. The screen toasts "上传成功", sets ChenliePayInfoActivity.listisChange to true and calls finish(). The only failure path is JSON that doesn't parse, and that path shows a fixed generic message.

I'll treat the upload as successful only when be.getCode() is 200. When the reply parses but carries another code, I'll show be.getMsg(), because the server's message says what actually went wrong; a fixed string would hide that. When parsing fails, the existing generic text "请求失败，服务器返回错误" stays. I'm assuming 200 is the success code this backend uses and that its refusals fill in msg. That still needs a look against the other UpResBean call sites. If some refusal comes back with an empty msg, the toast would be blank, and that is worth checking too.

The test opens the photo screen for agreement id "999", which the test backend probably doesn't know. It sets up a single empty photo slot, takes a picture through the camera intent and waits for the submit button to become enabled. It resets listisChange before submitting, so a stale value from an earlier test can't mask the result. After the click it checks three things: the toast reads "陈列协议不存在", the activity is not finishing, and listisChange is still false. Those cover the three wrong effects of the current behaviour.